When several FC path records share the same ports string, only the first one's comma-separated path value is split into individual paths. Later records are appended as one raw string, so hosts get malformed path entries. Every record's paths should be split consistently.

In convertFCPathsListToMap, the first record for a ports key is stored through convertToList, which splits getFcPath() on commas. When the key already exists, the stored list is copied into a new ArrayList, because the stored list may be a fixed-size Arrays.asList. The new record's getFcPath() is then added as one element. So a second record carrying "a,b" ends up as one entry "a,b" rather than two entries. The javadoc describes this inconsistency as if it were intended, and I want to drop that.

The fix is to run later paths through the same convertToList and addAll the result. Copying into an ArrayList before adding still matters, so I keep it. Keys stay the exact ports string, and I'll reword the doc to match the new behaviour. A test should send two records with the same ports, where the second has a comma-separated path. It should check that the map value has each path as its own element. I still need to check whether convertToList trims whitespace.